The widget update service no longer fits the rest of the app. It still calls into the old context-wrapping and id helpers, an old widget-size type, and provider method names that the current widget provider base class does not have, so the service cannot build. There is also no way for a widget's configuration screen to get that one widget redrawn with its new settings. Both are wanted: the service should work with the current provider base and helpers, and a settings change should redraw the configured widget at its current size.

Today the service wraps its application context with `ContextWrappers.wrap` to get resources for its foreground notification. It names each job with `IdGenerator.generateId()` and keeps the jobs in a map. Its update routine asks the provider for `getLayoutId()`, builds a `RemoteViews` from it, sets the provider's pending intent on `getViewId()` and the background, and then calls the provider's `onUpdate` with the `WidgetDimensions` from the `widgets` package. None of these names match what the project now has. The size type is `app.prefs.WidgetDimensions`. The provider base is `widget.WidgetProviderBase`, which has `getWidgetLayoutId()` and `updateWidgetViews(...)`. Locale wrapping is done by `LocaleHelper.onAttach`, and ids come from `ids.RandomIdGenerator.generate()`.

I want to keep the body of the service as close to what it is as I can, so I will use import aliases. `LocaleHelper` becomes `ContextWrappers`, `RandomIdGenerator` becomes `IdGenerator`, and `WidgetProviderBase` becomes `AbstractAppWidgetProvider`. The code that uses those names then keeps reading the same, and only the real method calls change: `onAttach`, `generate`, `getWidgetLayoutId`, `updateWidgetViews`. I could rename every use through the file instead. That would touch far more lines for no change in behaviour. I still need to check that the place where the service creates the provider from its class name really ends up with a `WidgetProviderBase`. The alias suggests it does, but I have not confirmed it.

For `getPendingIntent` and `getViewId` to resolve, the base class has to offer them. I will give it defaults: no pending intent, and `R.id.appwidget_container` as the view. Concrete providers can override them. The order stays the same as now: the click intent and background are set first, then `updateWidgetViews` runs, so a provider can still change them before `updateAppWidget` pushes the views.

For the settings redraw, the configuration screen knows the widget id from its activity intent. It can read the widget's size with `WidgetDimensionsReader`, which takes the minimum width and maximum height from the widget options, and then start the service in the foreground. I do not want each caller to write out the extras by hand, so I will add a `newIntent` factory on the service's companion. It takes a context, the provider class, the widget id and the dimensions, and it puts the provider class name, the id, and the width and height under fixed string keys. The factory sits next to the code that reads these extras, but its literal keys, such as "EXTRA_PROVIDER_CLASS_NAME", must match exactly what `onStartCommand` reads. I need to check that, because any mismatch would silently give a default id or size.

There are some edge cases. A null start intent is still ignored under START_NOT_STICKY. Jobs still launch on `Dispatchers.Main`, so a job is in the map before its finally block removes it. If the configuration activity has no widget id, the base class passes `INVALID_APPWIDGET_ID` through. That path needs a look rather than an assumption.

A test should check that `newIntent` carries the provider class name, the id, and the width and height unchanged. When that intent is fed to the service, it should reach the right provider with equal `WidgetDimensions` and the layout from `getWidgetLayoutId()`. `updateWidgetViews` should run after the click intent is set and before `updateAppWidget`.